The week accounting screen's view model no longer lines up with the shared view-model base class and the true-time clock that the other screens now use. It still overrides the old intent-mapping hook, reads the old state accessor, publishes through the old event helper, and calls the clock's old getter method. Bring it onto the current base-class and clock API so the project builds cleanly and this screen follows the same conventions as the others. The screen's behaviour has to stay exactly the same: which week is fetched, how today is resolved, and which events fire.

WeekViewModel maps each AccountingWeekIntent to an optional flow of partial states by overriding mapIntents. Initialize runs only once and emits SetDate before fetching. Resume refetches the stored date when the model is already initialized; otherwise it recursively calls mapIntents with an Initialize built from its own date. GetWeekDetail and Retry read uiState.value.date. The one-off intents call publishEvent2 and return null. Wherever "today" is needed (the null-date fallbacks, the today value inside getWeekDetail, and the filter that keeps a day summary when its date is at or before today or its salary is non-zero) the code builds LocalDate(clock.getTrueTimeMillis()).

The need is purely an alignment. The sibling view models (ConfirmViewModel, SalaryDetailsViewModel, VerifiedViewModel) now override mapIntent, and ValtaRenViewModel reads clock.trueTimeMillis as a property. That probably means the base class's abstract hook is now mapIntent, its state flow is exposed as state, its event helper is publishEvent, and the clock exposes true time as a property. I still need to look at the base class and the clock type to confirm the exact names and signatures. With those renamed, this file's override no longer matches anything and the old members no longer resolve, so it has to follow.

I'll rename in place and not add compatibility shims. Keeping aliases like a mapIntents forwarder or a publishEvent2 wrapper in the base class would keep two names for one thing. That is how the numbered publishEvent2 name probably survived in the first place. Every other screen has already moved, so shims would only serve this one file. The return type stays nullable, Flow<AccountingWeekUiState.PartialState>?, which matches VerifiedViewModel's nullable override. So the base hook evidently allows null for event-only intents, and the null returns here stay valid.

The easy thing to miss is the recursive call in the Resume branch. It calls the mapping function by name, so it has to become mapIntent as well. If a stale name there still resolved to some leftover member, a Resume arriving before Initialize could bypass the initialized guard. Each uiState read becomes state. Both reads of the stored date need it, in Resume and in GetWeekDetail/Retry. All five clock reads move to the property, including the one inside withContext(dispatcher) and the one in the day-filter lambda. None of the logic around these calls changes: the once-only Initialize, SetDate being emitted before the fetch, the fallback to today when the stored date is null, and the event-then-null pattern.

Nothing else in this file should need touching. I should grep the project for any remaining mapIntents, publishEvent2, uiState, or getTrueTimeMillis callers, especially tests, fakes, and screens that collect uiState directly. A fake clock in tests probably has to override the property now rather than a getter.

Tests should pin the behaviour across the rename. A second Initialize returns null and does not refetch. A Resume before any Initialize sets the Resume's date and fetches that week. A Resume after initialization refetches the stored date. Retry and GetWeekDetail use the stored date and fall back to the fake clock's today when it is null. NavigateBack, OpenDayPage, and each share intent publish the matching AccountingWeekEvent and return null. With a fixed fake clock, a future day with zero salary is dropped from the day summaries, while a future day with non-zero salary is kept.